When location permission is granted but the device's location-settings check never answers, which happens on devices without Play services, location detection hangs. Home never falls back to asking the server for the delivery address. On the address screen, "Use current location" never reports failure, so the user waits with no result. The wanted outcome: Home still shows the server's active address with its "Location set to" popup, and "Use current location" ends with the "Couldn't get location, please search manually" message and leaves the option usable again.

In HomeActivity the fallback is armed with getHandler().postDelayed(getTimeoutRunnable(), locationTimeoutSeconds * 1000). That call sits at the end of the try block, after the GoogleApiClient settings check has been set up, and probably inside the path that handles its answer. ManageAddressActivity has the same shape: the failure timeout is posted next to showProgressDialog(locatingMessage), past the point where the settings check has replied. If that check never completes, neither timeout is ever posted. Home then never requests the server default, and the address screen never reaches onLocationFailed.

My fix is to arm the timeout first, right after the permission check and before the GoogleApiClient is built, in both activities. I considered adding timeouts inside each callback branch instead, but that only covers branches that actually run, and the failing case is the one where no branch runs. In Home I keep the enableTimout guard, so only callers that ask for the fallback get it. I also fix the ManageAddressActivity comment, which still says locationTimeoutSeconds is used in requestSingleLocation; it is now used in checkLocationSettings2.

Some paths need a look. When the settings check does answer, for example with the resolution dialog, the timeout now runs during that wait too, so the runnable must be cancelled when a fix arrives. Repeated taps could also post it more than once.

The test grants ACCESS_FINE_LOCATION and sets the location mode to high accuracy, so the code goes down the permission path. It should check five things: Home shows "Home, Flat 4B…" and stores the "Home" label, the "Location set to" popup appears, and after tapping "Use current location" and idling 16 seconds (probably just past a 15-second configured timeout) the failure toast appears and the view is enabled again.